Inside the home screen's top-bar actions there is a one-use local `editLabel` that only holds the "编辑" caption for the edit-home control. This small cleanup is part of a wider tidy-up of redundant locals. It should make the code read more directly without changing what the user sees or can tap.

In the top-bar row, after the 💊 button that calls `onOpenMedCalendar`, I declare `val editLabel = "编辑"` and use it exactly once, in the `Text` under the question-mark icon inside the `Column`. The name adds nothing, because the string literal already says what it is. The nearby comment explains that only the icon is clickable, via `.clickable { showHomeEditor = true }`, and that the text merely names the action. I inline the literal into the `Text` call and keep `labelLarge` as its style. I considered moving the string into a string resource, but the surrounding UI probably hard-codes other Chinese text as well, so that would be a separate localization task.

Nothing else in this file has to change. The click target, its padding and `showHomeEditor` stay as they are. A test only needs to confirm that the "编辑" label still renders and is not clickable, and that tapping the icon still opens the home editor.